The contest rules dialog, along with the data classes and screens around it, refers to the libGDX list type by the unclear name a_2 rather than by its readable class name. Code that uses it is hard to read and to match with the rest of the library. It should use the proper name everywhere.

ContestRulesDialog imports com.badlogic.gdx.utils.a_2 and builds its rules list as an a_2<Tile>. It fills that list from contest.getItems() and then hands it to RulesAdapter together with a version entry. The same unclear type name turns up in PlayerProfile, Account2, SessionData, GameApi, the other rules dialogs, ShopScreen and LeagueFetchTask. Those signatures and fields have to move to the new name at the same moment, or the types will no longer line up. I am only changing the name, so I rename the import and the declaration here to Array. I leave the call rules.a(...) as it is, because whatever that method is called is a separate matter from this rename.

I rename the type across all the files at once rather than adding an alias, because getItems() returns the type directly and a half-done rename would not compile. Behaviour should not change. The main check is that everything builds and that the rules dialog still lists the contest items with the version entry passed after them.